Several Robolectric test classes, including HomeTest and ProfileTest, each carry their own private copies of the same small helpers. These helpers press a dialog's positive button, advance the main looper, wait for a toast, read a private field by reflection, filter the stub server's requests by path, read a request field, look up a stub member and read a column of the local Profile row. The copies already drift apart in small ways, and every new test class would paste them again. The tests should share one definition of each helper, with no change in what the tests check.

HomeTest defines these helpers as private methods: confirm, get, idle, waitForToast, requests(path), field, member and profile. ProfileTest repeats almost the same set and also has its own text helper. StartAndSignInTest has a posts helper that does what requests(path) does. The copies are not quite identical. HomeTest's confirm idles the main looper with idle(), while ProfileTest's confirm calls idle(0). The bodies of get, field, member and profile are word for word the same in both classes. All of these classes already extend AppTestBase, so the duplication exists only because nobody lifted the helpers up.

My plan is to move each helper into AppTestBase as a protected method and delete the private copies. A separate static utility class is the other choice, but the helpers use the server field and existing base methods such as waitFor and nextStarted, so the base class is the natural home. For confirm I keep the idle(0) form. It runs whatever the click has made due right now, which should be the same as HomeTest's plain idle() for tasks posted with no delay. That assumption is worth confirming when HomeTest runs. Once the helpers are gone, HomeTest no longer needs the DialogInterface, Cursor, Looper, Duration, ArrayList or DBHelper imports, and ProfileTest sheds its matching ones. HomeTest still uses Field and ShadowToast elsewhere, so those imports stay.

Overloads need care. ProfileTest keeps its private requests(method, path). It has a different parameter list from the inherited requests(path), so the two can live side by side. HomeTest keeps first(path), which now calls the inherited requests(path). In StartAndSignInTest I replace posts(...) with requests(...). There, the pushkey lookup calls isEmpty() on the result of field(r, "pushkey"). Once every request to PROFILE is scanned through the shared helper, that field may be missing from some of them. So I guard against null before checking isEmpty(). Probably the same guard belongs wherever else field results get dereferenced.

I also take the chance to add a few helpers the tests keep writing inline: tapping a list row, getting the simple class name of a started intent, and stepping the looper frame by frame with a wall-clock limit. No new test is needed. The check is that HomeTest, ProfileTest, StartAndSignInTest and the other subclasses compile against the shared helpers and pass as before. The pushTokenRegistered test should still find a non-empty push key.